The resident-filter pickers on the resident modification screen record the selected building and room under `buildId` and `roomId`, while the house screens elsewhere in the app use `buildingId` and `houseId`. The activity's selection fields should use that same building/house naming, so the filter state reads consistently with the rest of the house code and stays easy to follow.

The building pick listener writes into `ResidentModificationActivity`'s fields. Position 0 clears the building, unit and room ids to empty strings and resets the three labels. Any other position takes `list[position - 1]`, sets `tvBuild` to its name plus "栋", stores its id as the building id, and clears the unit and room. The logic is correct. The only thing wrong is the field names `buildId` and `roomId`, which I am renaming in the activity to `buildingId` and `houseId`.

Because these are plain fields assigned directly, every writer has to change together. That means the unit, room and house-type pick listeners, which also reset `roomId` and `buildId`, plus whatever request code in the activity probably reads them when reloading. The cascade behaviour stays as it is: a building pick always empties the unit and room. A test should check that position 0 leaves all three ids empty, and that position n stores the id of entry n−1 in `buildingId` while emptying `unitId` and `houseId`.